The bus plan detail screen fails when Android rebuilds it from saved state that holds no saved plan fragment: the plan is probably missing afterwards, and saving the screen's state again can break. The rebuilt screen should still show the chosen plan and save its state cleanly.

In onCreate, BusChangeDetailActivity treats any non-null savedInstanceState as proof that a fragment was saved, and asks getSupportFragmentManager().getFragment for the "BusChangeDetailFragment" key. If the bundle is not null but lacks that key, detailFragment probably comes back null. The later save under the same key would then be handed a null fragment, and the plan would not show. A saved bundle can lack the key, for example when state was saved before the fragment was put in place, so non-null alone is the wrong test.

I make restoring depend on whether the bundle contains the key. When it does not, the code falls through to the existing else branch and builds the fragment fresh, just as on a first launch. I note in the comment that an unsaved fragment is made anew. The keys used for saving and restoring stay identical. The test in BusTabTest opens the detail screen with the earlier intent, recreates it, then pauses it and saves its state into a new Bundle. It asserts that the rebuilt screen still shows "3路", so a null fragment, or a failure during the second save, would fail it.